The enemy keeps casting cards after a match ends: a card waiting on a failed precondition is retried about 2 s later even when the game is already over. Also, the random deck difficulty never rolls its top value. Both should behave correctly.

`retryIn` starts a countdown timer. When it finishes, `onFinish` calls `cardHUB(card,0,0)` with no checks. If the match ends during that 2 s window, the enemy still acts on a finished game. I only need to guard that callback with `GameScene.isEND == 0`. Cancelling the timer when the game ends would also work, but it means keeping a reference to every pending timer and adding end-of-game hooks elsewhere. A check when the timer fires is smaller and covers every pending retry. A test should end the match between a retry being scheduled and its timer finishing, then confirm that `cardHUB` does not run.

Separately, the difficulty roll `(int)(Math.random()*9) + 1` only gives 1 to 9. The deck selection probably has a branch for 10 that can never be reached. Widening the multiplier to 10 gives 1 to 10, since `Math.random()` is below 1. I should confirm that 10 maps to a deck. A test should check that every value from 1 to 10 can occur and that none above 10 does.